When someone records a video in a chat room and the device cannot pull any frame out of it, the room breaks. The video-sending path assumes a thumbnail always exists, so it fails on the null and the recording never reaches the conversation. The wanted behaviour is that such a recording still appears in the room as a message, with no thumbnail uploaded for it. Later recordings in the same room must still send normally. The media test for video capture should cover this case.

The video send path builds a thumbnail with ThumbnailUtils.createVideoThumbnail and resizes it with CF_resizeChattingThumbNail. It then reads thumbNail.getWidth() and getHeight() directly. When the retriever yields no frame, that thumbnail is probably null, and these calls throw before the message is added. The app side needs a null guard: width and height fall back to 0, and the upload step further down skips the thumbnail when it is absent. The rest of that upload code still needs a look to be sure nothing else dereferences the thumbnail. I prefer guarding over dropping the message. The user did record something, and hiding it silently would be worse than showing it without a preview.

In the existing video capture test I add a first recording before the normal one. I write 1000 bytes to the camera output URI and register only width and height metadata (320 by 240) through ShadowMediaMetadataRetriever. I register no frame, so no thumbnail can be made. I count the list rows, deliver RESULT_OK for that intent, and assert the count rose by exactly one. That pins down that the message is shown and that nothing crashed.

After that, the original flow runs unchanged in the same room: a second camera(room, 1) intent with a registered frame, then awaitSent on "SND_MOV_OK" for the last row. This confirms the failed thumbnail left no state that blocks the next upload. The ListView lookup moves up to just after the room is opened, since both parts now need it.